The interactive-menu tests cover only part of what the TV's menu documents drive. Nothing checks that a two-finger pinch on the mouse pad reaches the TV as a zoom sequence framed by touch and untouch. Nothing checks that a menu with a single item puts its strip at the bottom and offers its options straight away. Nothing checks that a Blu-ray player's media panel sends no volume commands, or that voice search in list mode sends the phrase the user picks. These paths can break unnoticed. They need tests, including ones against devices other than the default TV.

The suite reaches the interactive view through one private helper, interactiveView(). It builds a TV called "Living room" and connects to it. It waits for the INTERACTIVE request, answers with the "menu" metadata document and taps the "TV Remote" entry by its text. It then waits for the toolbar's radio, taps it and waits for "Home screen". The TV, the document and the way into the remote are all fixed. That blocks every new scenario I need: each one needs a different document, and the Blu-ray one also needs a different device.

I will split the helper. The existing no-argument form keeps building and connecting the default TV, then hands off to an overload that takes a TvStandIn and a document name. The overload does the rest of the work, so current tests keep their behaviour. The Blu-ray test can connect its own way, through AppHost.start, tapRow("BD-E6500") and waitForMainMenu, and then reuse the overload. I will also tap main_menu_tvremote_holder by id instead of the "TV Remote" text. The label probably differs, or may not be unique, once the main menu belongs to a player. Tapping the holder does not depend on the label. The AppHost import is needed for the Blu-ray test.

The pinch test needs a real multi-pointer gesture, so AppHost gains a helper that dispatches two fingers through the window. The fingers sit side by side around a point, start one span apart, move to each later span and lift. On the mouse pad, which I reach as the parent of btn_exit, I pinch at (240, 100) through spans 100, 160 and 200. The first finger lands at half the span left of centre. So the TV should see a touch at x=190 and an untouch at x=140. Between them it should see zoomstart=100, zoom=160, zoom=200 and zoomend=200, each carrying width=480&height=580. I wait for the untouch and then compare actions 1 through 6 exactly. I skip index 0, which is probably the action from selecting the pad. The exact comparison means a stray or out-of-order zoom event fails the test.

The one-item test loads a "single" document. The Recent entry's grandparent must be bottomMenuHolder, and Home must not show. Tapping Tools in the app menu must send action?hidden=tools. The Blu-ray test taps btn_vol_plus and then btn_play. It waits for media?button=play and asserts that this is the only action. Otherwise a volume command sent earlier could slip by unnoticed.

The voice-list test sends "source-voice-list" and waits for the microphone. It returns two recognizer results that differ only in spacing. It waits for a dialog that shows the first of them, taps the second one and expects search?text=weather to day. It then checks that the dialog has closed. Picking the second result proves the chosen entry is sent, not simply the first one.

The "single" and "source-voice-list" documents must exist wherever metadata() loads from. I still need to check whether they do, and add them if not. I also need to confirm that Activity, ArrayList, Arrays, assertTrue, assertFalse and R are already imported in this class.